The activity that arranges expand homework sets up its task-count badge with calls to one-letter QBadgeView methods (a, b, c, e, f, x). These names are unclear and hide what each call does, such as which one sets the color and which one sets the count. ListUtils is also imported from a library package instead of the app's util package that the other homework screens are moving to. The screen should use the badge library's descriptive API and the shared ListUtils, so it stays readable and consistent with its sibling activities.

Today ArrangeExpandActivity binds a QBadgeView to iv_task_list and then calls a(Color.WHITE), f(8f, true), b(Gravity.END or Gravity.TOP), e(6f, true), setGravityOffset and c(Color.RED). It then calls x(0), and later x(taskCount) in the refresh path. From the arguments these probably map to text color, text size, gravity, padding, background color and badge number. setGravityOffset already uses its readable name, so readable names are clearly available. I'll switch to setBadgeTextColor, setBadgeTextSize, setBadgeGravity, setBadgePadding, setBadgeBackgroundColor and setBadgeNumber and keep every argument exactly as it is. The badge should still be white-on-red text, 8 in size, at the top-end corner, with a padding of 6 and the same offset, and it should still start at 0.

PhoneticActivityNew, ArrangeModuleActivity and ArrangeSummerHomeWorkActivity get the same renaming at the same time, so all badge setup reads the same way. The ListUtils import moves to com.galvafen.teacher.util.ListUtils to match them. I still need to check that this class offers the same isNotEmpty-style helpers this file uses. The click guard on taskCount > 0 does not change. For a check, I'd confirm the badge shows 0 at start and then the real count after refreshTaskState, with the same look as before.